In the subscribe order list, rows can show the wrong state after scrolling. A status label sometimes stays missing on rows with a known status, and rows whose status is unrecognised can still show the divider and action bar left over from a recycled row. Each row should reflect only its own status.

The adapter binds each row from `item.getDateStatus()`. "1" and "2" are pending and show the action bar, "3" and "4" hide it, and any other value falls into the final else. That else hides only `ing_type_text`. Nothing ever makes the label visible again, so a recycled view that once held an unknown-status row keeps its label gone when it is reused for a known status. The else branch also leaves `view_line_order` and `bottom_linear` as they were, so an unknown-status row can inherit the pending row's action bar.

I can't rely on the order rows happen to bind in, so I'll reset state on every bind. Before the status branches I'll call `setGone(ing_type_text, true)`, which makes the label visible in this helper. The unknown-status else will hide the divider and bottom bar along with the label. Whether the individual "1"–"4" branches set all three views explicitly still needs a check. A test should bind a pending row, then an unknown-status row, then a known one into the same holder, and assert the visibility of the label, divider and bar after each bind.